When callers create a custom stepper state, the parameter names `steps` and `stepsDescriptions` don't say clearly what they hold. A count and a list of per-step labels should read as such at the call site, so the public API is easier to understand and use correctly.

Right now `rememberCustomStepperState` takes `steps: Int` and `stepsDescriptions: List<String>`. It passes both straight into `CustomStepperState` along with the scope, the current-step state and the `LazyListState`. The name `steps` could be read as a collection, though it is only a count. `stepsDescriptions` is really the text shown under each step. I'm renaming the public parameters to `numberOfSteps` and `labels`, which match what callers supply. The `CustomStepperState` constructor keeps `steps` and `stepsDescriptions`, since the stepper composable reads `state.steps` and `state.getStepDescription(step)`. I only remap them at the call.

Defaults stay the same: `startStep` is 0, `labels` is an empty list and `state` comes from `rememberLazyListState()`. Callers that use named arguments with the old names will break, so I still need to look at the call sites and previews and update them. Callers that pass arguments by position keep working. A test should check that `numberOfSteps` and `labels` end up as `state.steps` and the step descriptions.